The message class zzahf in com.google.android.gms.internal.home is still built on package-local runtime types: zzadf as its base, zzaeq, zzaex, zzacy and zzade, and zzafo for its timestamp fields. Neighbouring messages such as zzahu, zzakd and zzako are moving to the standard protobuf-lite runtime. Until zzahf follows, callers cannot hand its time values to code that expects ordinary protobuf timestamps, and nested messages end up on different runtimes. zzahf should use the standard runtime and expose its timestamp as the standard Timestamp type. Its wire format and accessor behaviour must not change.

Today zzahf extends zzadf and implements zzaeq. Its dynamicMethod takes a zzade and switches on the ordinal. Case 2 builds the schema through zzadf.newMessageInfo, using an encoded descriptor string and an object table that names zzafo.class for the oneof member. Case 6 lazily creates a zzacy parser with double-checked locking on a volatile zzaex field. The plain zzd field is a zzafo. The accessor zza() returns zzc cast to zzafo when zzb == 1, and zzafo.zzd() otherwise. So both the message's plumbing and its timestamp values come from package-local types and not from the protobuf-lite runtime.

I want zzahf on GeneratedMessageLite and MessageLiteOrBuilder, with Parser for the cached parser and GeneratedMessageLite.DefaultInstanceBasedParser to build it. The timestamp fields become com.google.protobuf.Timestamp. The other option is to leave zzahf alone and convert at the edges. That fails because zzh is a zzahu, and zzahu is moving to GeneratedMessageLite with Timestamp fields of its own. A zzadf-based parent holding a GeneratedMessageLite-based child would mix two schema runtimes in one message tree. Swapping the types one for one keeps the structure the same, so every ordinal branch and the locking pattern stay as they are.

The subtle part is the object table in newMessageInfo. The descriptor string stays byte-for-byte identical, and I won't touch it. The class entry paired with the oneof must change from zzafo.class to Timestamp.class. Otherwise the runtime would build the wrong message type for the oneof while zza() casts zzc to Timestamp, and that cast would fail at runtime, not at compile time. The same goes for the zzd field's declared type, since the schema is reflected from the field names listed in the table. In zza(), the fallback becomes Timestamp.getDefaultInstance(), so an unset oneof still returns a non-null default and never null. The zzi memoization byte and its case 1 handling stay as they are. zzaiq is not migrated here. I still need to check that it already extends GeneratedMessageLite, or is being migrated with this change, because it is a sub-message of zzahf as well.

Other code that calls zza() and expects zzafo, or passes zzafo into this message's builder, has to switch to Timestamp. The builder class for zzahf probably needs the same change, and I should search for it. A test should round-trip a zzahf through the new parser, with the oneof timestamp set and again with it unset. It should check that zza() returns the set Timestamp in the first case and Timestamp's default instance in the second. It should also check that bytes serialized before the change still parse to equal field values, and that repeated parser requests return the same cached instance.